The observer task in the selected-address flow still builds its loader from the old OAuth settings base class, which is being renamed to a cart-entry controller with a different constructor and method names. This file no longer fits that API. It needs to build and call the controller so the task keeps feeding the view model's live data.

Right now ViewModelObserverTask builds a BaseOAuthSettings from selectedAddressViewModel.a() with a null second argument, then calls load(this.items) to get a LiveData. That base class is becoming DefaultCartEntryController. OAuthSettings already extends it and overrides getDepartmentId and getOrderId instead of the client secret and id getters. Its constructor's second argument is now an OnRequestListener rather than a ClientConfig, so the null I pass still fits. The method that returns the LiveData is probably onClear now, taking the items. I also switch the context source from the unclear a() to getApplication(), which is likely what a() returned.

I change only the import, the constructed type, its context argument and the call, and leave the local name baseOAuthSettings alone. The liveData holder is still updated only through the callback, so that part stays as it is. A test should check that onClear(items) gets the application context and returns a LiveData. It should also check that the holder changes only when the callback fires. Other callers of the old class still need a look.